When the system property shop.api.url is set, HttpUtil only redirects requests aimed at the shop, market and sale-shop API hosts. Calls written against the api.example and pay.example hosts still go to their hard-coded addresses, so a test or staging setup cannot capture all traffic. Every API host used in code should follow the override.

Every request passes through getApiUrl, and the rewrite depends on the API_ADDRESS pattern. That pattern matches http or https, then one of three hosts, an optional port, an optional /app segment and the rest of the URL, with case ignored. Addresses in code that use api.example or pay.example do not match, so they slip past the override. The simplest fix is to add these two hosts to the alternation. Adding them there keeps the port, /app and remainder handling the same for all hosts, instead of needing a separate rule. The class comment lists the redirected hosts, so it needs the new hosts too.

The dots have to be escaped, and the host group must stay anchored so the port or path match right after it. Even so, api.example still matches a longer host that merely begins with it, since the part after the host may be anything. The pattern only looks at the start of the URL, so api.example inside a path or query is left alone. I should also check whether other files build these URLs some other way that skips getApiUrl. Tests should confirm that both new hosts are rewritten over http and https, with and without a port and /app, in upper or mixed case. They should also confirm that a host such as api.example.org is not rewritten.